When the app's background tasks call the portal at the same time from different threads, the calls interfere. One task can end up with another's answer, or with none at all. Each concurrent call needs to return its own response reliably. Today the data shown, such as the exchange rates, can be wrong or missing.

In jsonSendGet, jsonGetSend and jsonArrayGetSend assign httpParams, client and request to fields shared by the whole class, not to locals. If two threads run these methods at once, one thread can replace the client or request while the other is still executing it. That plausibly explains answers that go missing or get crossed. Adding synchronization would serialize every portal call, so I would rather make them locals so each call owns its own objects. Each call also creates a new DefaultHttpClient and never releases it. I shut down the connection manager after each request, both here and in the two Services methods that build their own httpclient. I also print the exception instead of swallowing it silently. connectionOK remains a shared static that every failure writes to, and I still need to check it.

The test submits Services.getAdd("64") and Services.getExchangerateInfo() 100 times each to a two-thread pool. It asserts that every future yields a non-null answer, which pins down that interleaved calls no longer lose their results.